The cached composable lambdas in PermissionRequester, such as firstCache through fifthCache, are typed as the unclear class xx1. Nothing in the code says they are Compose composable lambdas. Sibling classes like GroupIconProvider, UuidGenerator, ToggleIcon and JsonTreeRenderer have the same problem. These fields should be declared and built with the standard Compose runtime lambda types. Readers would then see what they are, and the code would line up with the Compose API.

Right now PermissionRequester has five public static final fields of type xx1. Its static initializer builds each one in a fixed order from a numeric key, a factory instance and a false flag. The factories are ScreenLambda(10) and (11), then SettingsScreenContent(15) through (17). The shape of an integer key, a tracking boolean and a block matches Compose's composable lambda holder. So xx1 is probably just an opaque alias for ComposableLambdaImpl.

I'll retype the fields as the ComposableLambda interface and construct them with ComposableLambdaImpl. Typing the fields as the interface, not the impl, keeps callers tied to the public contract. The constructor takes its arguments in a different order: key, then the tracked flag, then the block. The false flag therefore moves to second position. The keys must stay exactly the same, since Compose uses them for group identity. I'm adding imports for both types from androidx.compose.runtime.internal. The settingsIconCache and visibilityIconCache fields stay as ee4, because they are not part of this.

The same conversion has to happen in GroupIconProvider, UuidGenerator, ToggleIcon, JsonTreeRenderer and anywhere else xx1 is still used. Call sites that invoke these fields may need a look if they rely on xx1-specific methods. A test should check that each cached field is a ComposableLambda and that each keeps its original key. It should also check that invoking one still reaches the right factory instance. Class loading should still initialize all five fields in order.